In the permissions activity tests, the literal 0 passed to the dismiss helper means "press back" rather than click a dialog button, but nothing says so at the call sites. A reader sees a bare 0 next to AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE and cannot tell that it means back. The tests should state that intent by name so they read clearly.

Right now the dismiss(AlertDialog, int) helper checks button == 0 and calls dialog.onBackPressed(). Otherwise it clicks dialog.getButton(button). Callers pass a literal 0 for the back case, for example in backOnDialogAlsoStartsGame and in the loop array of notificationDialogSendsButtonAndBackSendsPreviousResult. That 0 sits among AlertDialog.BUTTON_* constants and looks like just another button id. The meaning lives only inside the helper. I'll add a private static final int BACK = 0 to the test class, with a short doc comment, and use it both in the helper's comparison and at every call site. That way the sentinel is defined in one place.

I'm keeping the value 0 and not choosing something else. As far as I know, the AlertDialog button constants are negative, so 0 probably doesn't collide with them. Keeping 0 also leaves behavior exactly as it is. I considered replacing the int with a separate dismissWithBack method. That would change the helper's shape and break the loop in the notification test, which mixes back with real buttons in one array. This is a readability change only, so the existing tests should pass unchanged, and no new assertion is needed.